When a node has no event channel, the reader keeps going after the first Running event is handled. It should stop there instead of carrying on with a null event. The reader should finish cleanly after that single event rather than spin or misbehave.

The loop reads latest.element on each pass. It stops on Failure or Cancelled, and otherwise hands the Running event to onEvent. Then it takes the next event from the node's channel. With no channel, it sets next to null and stores that in latest.element, and the loop starts over. On that pass the event is null, which is neither Failure nor Cancelled, so the exit check never fires. Probably the loop then spins forever or passes null on to onEvent; I need to check what the body does with a null event.

I'll fix it in the no-channel branch: set latest.element to null and break right there. That keeps the same null end state that any code after the loop sees. The other option, a null check at the top of the loop, would also work. But the missing channel is the real reason to stop, so I handle it where it happens, and I update the comment to match. Tests should cover three cases. A node with no channel delivers exactly one Running event to onEvent and then returns. The channel path still receives events until Failure or Cancelled. A first event that is Failure still exits without calling onEvent.